Two bridge test classes each carry their own copy of the helper that calls a DSBridge method the way a page's script would. One copy takes an ObservableWebView, the other a SceneSdkWebView. The helper should exist once and be usable from any test that holds a plain WebView, so the copies cannot drift apart.

Today WebDouYinBridgeTest has a private callFromPage(ObservableWebView, …). It looks up the "_dsbridge" JavaScript interface through Robolectric's WebView shadow, reflects its call(String, String) method, and invokes it. ShellNewFakeBridgeTest repeats the same reflection, except it takes a SceneSdkWebView and unwraps it with getWebView(). The only things that differ are the parameter type and that unwrap. Shadows.shadowOf needs an android.webkit.WebView anyway, so both copies can collapse into one helper that takes WebView.

I'll make the helper in WebDouYinBridgeTest public static and widen its parameter to WebView. ObservableWebView callers still compile because it is presumably a WebView subclass; that needs a quick check. In ShellNewFakeBridgeTest I'll delete the private copy and its Method import, then static-import the shared helper. Its test then takes the inner WebView once, up front, and passes it both to callFromPage and to shadowOf for getLastEvaluatedJavascript. The existing assertions stay as they are, and they pin the behaviour: the callback script starts with the stub name and carries -1 before a plan is recorded and 5000 after.